The study reminder reports the wrong number of days whenever the last study day falls in an earlier month or year. Someone who last studied on 26 November and is reminded on 16 December is told far more than 20 days, because the count is not a real calendar difference. The reminder should state the true number of days since the latest recorded study day, and the test should check a case that crosses a month's end. It should also fire the reminder the way the system actually does.

Right now `daysSinceLatest` in `WordDatabase` reads the stored `latestdate` and today's date as yyMMdd integers and returns `today - preDate`. Within one month that happens to equal the day count. Across a month it jumps by about a hundred per month, and across a year by thousands, so 261216 minus 261126 gives 90 instead of 20. The reminder text shows that number, so users see nonsense early in every month.

I keep the stored yyMMdd format, so saved preferences stay valid, and turn both values into real dates. I set a single `Calendar` instance to the latest day, take its millis, set it to today, and divide the difference by 86400000. Both dates share the same time of day, and `Math.round` absorbs the hour that daylight-saving changes add or remove, so there is no off-by-one. The years are rebuilt as 2000 plus yy, which is enough for yy-style dates. The unrecorded case still returns 1, and the same day still returns 0. I update the doc comment to match.

The current test uses "three days ago" from the real clock, so it only covers a month boundary by luck. I pin the clock with `SystemClock.setCurrentTimeMillis` to 2026-12-16, store 261126, and expect "你已经 20 天,没背单词了.". I also trigger the reminder with `ConnectivityManager.CONNECTIVITY_ACTION` instead of an explicit intent to `ReciteTimeReceiver`. That checks the real system trigger, though the receiver's registration for that action still needs a look.